When the HTTPS-to-HTTP downgrade option is enabled in the retry strategy, an HTTPS request can be switched to plain HTTP on a retry. An HTTPS request should never be resent over HTTP, whatever that option is set to, and the option's documentation should say so.

Right now the retry loop in RetryStrategy calls changeRequest2HTTP, which rewrites the request's scheme and port to http. It does this when the attempt number equals changeRetryWayAt (if that is not -1) or equals maximumAttempts, and enableHttpsDowngrade2Http is true. Nothing checks what scheme the request already uses, so with the flag on, an HTTPS request is retried as plain HTTP. The smallest fix is to add a condition that skips the rewrite when request.isHttps() is true. I keep the attempt-counting logic and the flag as they are, so callers see no API change. I also update the setter's Javadoc so it states that an HTTPS request is never resent over HTTP.

What changeRequest2HTTP does to a request that is already HTTP still needs a look. I should also confirm that isHttps() on the request type reports the current scheme. A test should cover three cases. First, an HTTPS request with the flag on reaches changeRetryWayAt and maximumAttempts and keeps its scheme and port. Second, behaviour with the flag off is unchanged. Third, the existing behaviour for non-HTTPS requests is unchanged.